The article header holder, like the other view holders and the quality dialog, puts a trailing comment on each @Override that names a fully qualified class, such as com.naver.glink.android.sdk.util.ClickListener or Glide's BitmapImageViewTarget. These comments add noise, repeat what the anonymous class already shows, and go stale if a type moves. The overrides should read as plain annotations so the code stays clean and consistent with the rest of the cleanup, with no change in behavior.

In the article header holder, four anonymous classes override a method, and each @Override has a trailing comment. The Glide target overrides setResource to draw the writer's bitmap as a circle, and its comment names com.bumptech.glide.request.target.BitmapImageViewTarget. Three ClickListener instances override onClicked: two on the profile image and nickname, which call openProfile, and one on the like count, which calls toggleLike. Each of those comments names com.naver.glink.android.sdk.util.ClickListener. The comments only repeat the type that already appears in the new expression right above. They also break the pattern being set elsewhere, where the same comments are coming off the comment holder, the menu holder and the quality dialog. I'm dropping the comments and keeping the annotations themselves, because those still let the compiler catch a signature mismatch.

The prose comments above the calls stay as they are. One explains the placeholder and circular bitmap, the other says that tapping either the profile image or the nickname opens the profile. They describe intent, so they are worth keeping. Nothing here touches logic, so the bytecode should be identical apart from line numbers. The other holders and the quality dialog get the same treatment in the same pass. In those files, magic numbers such as span flag 33 and the window flags are also being replaced with named constants. No new test is needed. The existing build succeeding and the header's click and image behavior staying unchanged is enough to confirm it.